The view-type constants in ZujupeopleAdapter are hard to read. The names VIEW_LAYOUT and VIEW_LAYOUT_BANNERs say nothing about which cell they mean: one is the "add" tile and the other is a member row. The banner name is also wrong and oddly spelled. In addition, getItemViewType returns a bare -1 when the party is full. I'd like the names to say what each cell is, and the same naming used across the sibling adapters, so that readers stop misreading which type is which. Behaviour must not change.

Right now ZujupeopleAdapter defines VIEW_LAYOUT as 0 and VIEW_LAYOUT_BANNERs as -1. In onCreateViewHolder, -1 inflates item_zujupeople into a ViewHoldergroup, while 0 and any other value fall through to addpeople_1 with a ViewHolderadd. getItemViewType returns -1 for every position when lists.size() equals upperNum. Otherwise it returns 0 only at position == lists.size() and -1 everywhere else. The first branch uses a literal -1 rather than the constant, which makes the link to the switch easy to miss. Nothing here shows a banner, so the name is misleading.

I'll rename the constants to describe the cells, member versus add, and keep the values at -1 and 0 so the returned types and the switch stay exactly as they are. I'll also replace the bare -1 with the member constant. I'm not turning this into an enum or reordering the values. Other adapters, such as GroupmsgAdapter and ZujugroupmsgAdapter, use the same pair of constants and should get matching names in the same pass. Mycard6Adapter's photo cell should get a name of its own. Since the values are unchanged, a test only needs to pin the mapping: a full list gives -1 at every position, and with fewer members the index equal to the list size gives 0 and lower indices give -1.